The group info page has no way to edit a group's name or notice, or a member's own name card in the group. The nick/signature editor only knows the user's name and signature. Owners need to rename and set notices, and members need to set their name card, using that same editing screen.

Right now PersonalNickSignActivity's submitInfo reads the input and builds a callback. It calls UserAPI.requestModifyInfo with the name for TYPE_NAME and with the signature for TYPE_SIGN. Any other type falls through and does nothing. I want a group editor that reuses this screen, its input and its result handling ("type" and "nick" returned to the caller), and only changes where the value is sent. The cleanest way is a package-visible hook, send(value, callback), that the final else branch calls. It stays empty here, so the personal screen behaves as before for its own two types. A subclass in the same package overrides it to call the group APIs.

submitInfo itself must become package-private so the subclass can trigger it from its own onClick. The subclass handles validation there: an empty group name is refused, while an empty notice or name card is allowed. A test should check two things. When the owner renames the group, "nick" comes back as the result and the info page shows the new name. A plain member cannot open the notice editor but can set their name card.